When a user edits the header of an order that is also the current cart, by picking a destination address or typing an internal comment, the change is written to the data source and handed to the activity. The cart model, however, keeps its own older copy of the order. When the cart later writes the order, for example when applying a promotion, it overwrites the header edits with stale values. Header edits to the cart order must survive later cart writes.

Today the detail fragment handles two header edits the same way. The destination choice in the address dialog and the comment text watcher both set the field on `order`, call `orderDS.updateOrder(order)`, and pass the order to `OrdersActivity.setCurrentOrder`. Nothing tells the `CartModel` singleton. If this order is also the cart, the cart model keeps whatever order object it held before. That object probably lacks the new address or comment. When the cart writes it back, for instance to apply a promotion, the header change is lost. The payment choice is not written at once, and the comment says so, so I leave it alone.

I'll add a small helper. It gets `CartModel.getInstance(getActivity())` and, only when the cart's current order is non-null and has the same `getId()` as this order, calls `setCurrentOrder(order)`. I call it right after each of the two `updateOrder` calls. Matching on id avoids taking over the cart when the user is viewing some other order, and the null check covers having no cart at all. I could instead have the cart re-read the order from the data source before it writes, but that would mean touching the cart model. Handing over the live object keeps the fix inside this fragment. Whether `getActivity()` can be null when the text watcher fires still needs a look. A test should edit the comment and address of the cart order, trigger a cart write such as a promotion, and check that the stored order keeps both. It should also check that editing a non-cart order leaves the cart unchanged.